The chat session object can't hold the visitor's details returned by the server. Callers also have no direct way to get the company's banned-word list or the whole settings map. Callers that filter outgoing messages or show visitor details need both from the session.

Today the session keeps `companyInfo`, `sessionInfo`, `extras` and a `settings` map. It exposes `getCompId` from `companyInfo` and single lookups through `getSetting(key)`. Nothing stores the visitor's info, so callers have nowhere to put it. The sensitive-word list sits in settings under "sensitive_words" as one string joined by "|". Each caller has to know that key and convert the value themselves. I'll add a public `visitorInfo` map with a setter, next to the other public maps. I'll add a getter that returns the sensitive words through `StringUtil.getString`, and a plain `getSettings` accessor.

I'll keep the words as the raw "|"-joined string rather than splitting them into a list. Matching can then use the same value the company saved. Splitting can come later if a caller needs it. One point needs a look: `settings` may still be unset before init. I'll check how `getSetting` guards against that and match its behaviour, so the new getter doesn't behave differently. A test should store a settings map with "sensitive_words" and expect the same string back. It should check that `getSettings` returns that same map, and that a map passed to `setVisitorInfo` is what `visitorInfo` then holds.